In the playlist manager's expand handling, the broadcast announcing an expanded playlist is held in a variable named `intent2`. The name says nothing about its purpose, so the code is harder to read. Give it a descriptive name without changing what gets sent or when.

When an expand produces a non-null result, the code builds an Intent called `intent2`. It sets the action to PLAYLIST_MANAGER_BROADCAST_PLAYLIST_EXPANDED and adds the default category. It then makes `result` the current playlist, puts the playlist id in as an extra, and sends it through `broadcastManager`. The numbered name probably just sets it apart from the incoming intent, but it hides the fact that this is the outgoing "expanded" notification. I'll rename it to `expandedBroadcast`, which matches the action it carries. The activity code does the same thing where it renames `intent1` to `loadIntent`.

This is only a rename inside one block. The action, category, extra, the point where `currentPlaylist` is assigned (before the send) and the `saveAfterExpanding` step that follows all stay the same. The local is scoped to the `if (result != null)` block, so no other code refers to it, though I'll still check that nothing else nearby reuses the name. No new test is needed. Existing tests on the expanded broadcast should still see the same action and playlist id.